The menu-icon decorating helper takes a popup type with an unclear name and reads its menu through an unclear field. Callers now hold the standard AndroidX PopupMenu, so the helper should accept that and read its menu through the public API, letting those callers compile and behave as before.

Today decorateMenuIcons takes a c.b.h.u0 and reads its menu from the field popup.b, typed as c.b.g.i.g_2. Neither name says what it is. Other classes such as EditServiceActivity now import androidx.appcompat.widget.PopupMenu, so passing their popup here probably no longer type-checks. I want the helper to take androidx PopupMenu and get the menu with getMenu(), typed as android.view.Menu. The loop only calls size() and getItem(i) and uses MenuItem, which the plain Menu interface provides. So the icon logic should not need to change. I prefer the public getter over any field, because it is the supported way in and does not rely on unclear internals.

The nested payload class in the same file also needs iconKind (int) and padding (String). I assume code elsewhere reads or writes them, but I still need to check that. Every caller of decorateMenuIcons has to pass an AndroidX PopupMenu. A test should check that a menu with icons is still decorated when reached through getMenu().